On the shop detail screen, the back button does nothing until the shop's details have loaded. If the request is slow or fails, the user cannot leave the screen with that button. Back should work as soon as the screen opens, whether or not the details ever arrive.

Right now mRlGoBack gets its click listener at the end of the method that centres the Baidu map on the shop at zoom 15. That method runs only after the details arrive, and a comment there says so. So during loading, or after a failed request, tapping the back area does nothing. The activity implements View.OnClickListener, so the handler itself already exists. Only the registration comes too late.

I will register the listener in onCreate, right after ButterKnife.bind, because that is the first point where the view reference is bound. I will also remove the later registration, so the listener is set once. I am not moving it into init(), because init is about preparing the map and info window before the request. A test should open the activity with the details request held back or failing, tap the back button, and check that the activity finishes.